From the interactive shell there is no way to hand the app a picture. Any flow that waits on the camera, the album or the camera app (for example card scanning into OCR) stalls. The shell needs a command that supplies the next picture, carrying given fields, so these flows can be driven by hand.

Right now StartShell reads line commands (show, tap, type, back, wait, quit) and passes them to the AppDriver. Unknown words get the usage hint. The driver can now queue a picture: Photos draws a card with FIELD=VALUE lines as a QR code, and AppDriver gets a photo method that answers a pending album or camera request. So the shell only needs a "photo" case. It passes everything after the word as the field list and treats a bare "photo" as a card with no fields. I split the rest of the trimmed line on whitespace instead of reusing the w array. I'm not sure how w was split, and taking the raw remainder keeps each FIELD=VALUE token whole.

A field value containing spaces breaks into separate tokens, and that is a known limit. The javadoc and the usage string both have to name the new command. A test should check that "photo A=1 B=2" passes two fields and that a bare "photo" passes none.